The result panels cannot do two things users expect from detected bacteria. First, there is no chart that overlays the outlines of the detected cells, each centred on the origin with its long axis upright, so cell shapes cannot be compared at a glance. Second, the cylindrical location of a spot relative to its parent cell cannot be chosen as the position on the cell map, and the map places polar values from the wrong fields. The goal is that a spot near a tip appears in the matching cap of the mean cell, and that the shape chart is offered beside the existing charts.

Today the cylindrical entry that AssociationLocationValue builds is a plain Value. It carries theta, p, r, a and l as named fields but knows nothing about the parent's contour shape. The cell map, ResultBacteriaPanel with the polar plot behind it, works on PolarCoordinateValue, so this entry is probably not something it can place. Even for real polar values, ResultChart_XYCellPolarPlot feeds getPolarCoord with v.t as the position and v.l as the side. What the cylindrical location defines as the position along the straight part and the distance from the axis in half widths are p and r. So a spot near a tip cannot land in the cap it belongs to.

The cylindrical location therefore has to become a PolarCoordinateValue built from theta, r and p, with rel.position as l, holding the parent's contour shape and named "cylindrical", and keeping "a" as an extra field. The polar plot then reads p and r. I prefer this to teaching the polar plot to unpack an arbitrary Value by field names. The plot already takes PolarCoordinateValue, and the menu path PARENT, location, cylindrical then offers a typed value the map can use directly. Because the fields the plot reads change, the existing cell-map test that builds a PolarCoordinateValue by hand must move its values. The point on the side halfway to a pole now gets r = 1 and p = 0.5 in the slots the plot reads, instead of sitting in the slots it used to read.

For the shape outlines I add a new chart class registered in ResultGraphPanel's CHARTS list, next to XYCellHeatMapPlot. It reads a contour shape from column 0, so ShapeValue has to hand out its ContourShape under the key "shape". Each outline is closed by repeating its first point, and a NaN point follows each one so the line renderer does not join one cell to the next. Every outline point keeps its object so selection still works.

Edge cases follow from that layout. Objects whose column yields no ContourShape are skipped and not counted. The count is the number of outlines drawn, not the number of rows. The NaN separators must not disturb the bounds, and I expect JFreeChart's bound-finding to ignore them, which the test will confirm.

The test file needs a way to pick a nested entry in the JComboBoxMenu popup by its labels, so I write a small recursive helper that walks getSubElements and descends through JMenu popups. Both new tests reuse the detection fixture in ResultImageTest rather than drawing fake cells.

For the shape chart, the test pins the chart id, three NaN breaks for the detected cells, and domain and range bounds centred on zero. The outlines should be about 10 across and 40 along, matching rods standing along Y. For the cell map, the test selects PARENT, location, cylindrical, updates the data and expects three spots. Each spot should sit on the axis within half a pixel and beyond the straight half length on the negative side, less than 5 further. The test also checks that the mean cell outline is drawn as an XYDoublePolygonAnnotation. This pins both the new value type and the p and r reading in the polar plot.